Response time results are being multiplied in the rollup and graph reports. A result is counted once for every METRIC row, so sums come out too large. A breach value filter can also match another metric's value instead of the result's own. Each monitoring result should be counted exactly once. It should be compared only against its own metric's values.

The rollup query puts MONITORING_RESULT, METRIC_DEF and METRIC in its FROM clause. Nothing in the lines I'm touching ties a result to one METRIC row. The result is probably a near cross product: each result row repeats once per METRIC row, so SUM aggregates inflate. A breach comparison against METRIC's MAX/MIN/AVG/TOT values can also succeed through some unrelated metric. The correct row is the one matching the result's PROP_ID and SCHEDULE_STATE, plus its offering element. MONITORING_RESULT only carries ORDER_ELMT_ID, so I reach the offering element through ORDER_ELMT, aliased METRIC_ELMT so it can't clash with any other ORDER_ELMT use. I join rather than de-duplicate with DISTINCT, because DISTINCT would hide the multiplication but would still let the breach value come from the wrong metric.

SLMResultsQuery has the same FROM list and needs the same join, with the comment about METRIC updated to match. The report tests should pin down the sums for web1: 600 and 200, and 800 for the day. They should also check that a breach filter of 500 finds data while a filter of 100, another metric's value, returns "No data".